When a push notice has no department name, opening its detail screen in PushScreenInfoActivity crashes. It should open normally: the department field stays blank, and the title, level, start time, official, content and detail fields all still show.

The detail screen fills each TextView from the push's JSON. Every field uses optString except ORGDEPTNAME. That one calls opt("ORGDEPTNAME").toString().trim(). When the key is absent, opt returns null, so toString throws a NullPointerException and the screen never shows. The existing comment already says as much. The fix is to read it with optString like its neighbours. That gives "" for a missing key, and then trim still works. I keep the trim because the earlier code trimmed this field and the others never did. A null check with a ternary would also work, but matching the surrounding style is simpler, and the comment goes with the old line.

A test should take the department out of one push in the fixture data and open its detail. It should check that the department field is empty and that another field, such as the tax official's name, still shows its value. I change nothing else in this file.